During Wi‑Fi configuration the screen only waits for the overall timeout or a success signal, and it never checks on its own whether the device has come online. It should start checking device status after a delay once configuration begins, so a device that connects gets detected. Any pending check should be cancelled when configuration is stopped or the screen goes away.

At present, starting the configuration calls getWifiCapabilities and posts progressRun with PROGRESS_TIMEOUT_TIME before it calls configWifiStart. stopConfig removes progressRun and calls configWifiStop. The handler acts on messages such as successOnline, which calls finish(), but nothing starts a status check while the SDK config runs. My plan is to post a second runnable, progressPoll, after PROGRESS_DELAY_TIME. It will probably send a new startPolling message, and the handler will answer that message by calling checkOnline.

Routing the check through the handler message switch, rather than calling it straight from the runnable, keeps the work on the same path as the other cases. The constants, the runnable, the new enum value and checkOnline itself still need to be written or checked elsewhere in the class. stopConfig has to remove progressPoll as well, or a delayed poll could fire after a manual stop or after the screen is gone. Its comment should say so too. A test should confirm that a poll happens after the delay and that stopping before the delay stops it from ever running.